Starting and stopping the external terminal app from the window is fragile. If Stop is pressed quickly after Start, before the process is actually running, the app throws a NullPointerException. If the binary cannot be launched at all, nothing appears in the window: the status still says Running and Start stays disabled, so the user is stuck. A child that writes a lot to stderr can also stall, because only stdout is consumed. The window should show launch failures, let the user try again, and never let Stop act on a process that does not exist yet.

Right now the Start handler spawns a worker thread that assigns process from ProcessBuilder.start() and reads only stdout into outputPane. Meanwhile, on the EDT, the handler disables Start, enables Stop and sets the status to Running. stopTerminalApp calls process.destroy() directly, so a fast click on Stop dereferences null. The field is written on one thread and read on another with no visibility guarantee. stderr is never read, so a chatty child can block once its pipe buffer fills. When start() throws an IOException, the stack trace goes to the console and the UI stays in its Running state with both recovery paths closed.

I'd rather not add null checks in stopTerminalApp. The cleaner fix is to make Stop unavailable until there is something to stop. So the EDT no longer enables stopButton. The worker enables it through invokeLater right after start() returns. I'll make process volatile so the EDT sees the assignment. Setting redirectErrorStream(true) lets the one existing reader drain both streams without a second thread. After the read loop I close the reader.

The catch block has to tell "start failed" apart from "stream closed because Stop destroyed the process." The second also surfaces as an IOException from the reader. A local launched flag, set right after start(), does that. Only when it is false do I append an ERROR line with the message, set the status to Error and re-enable Start, all on the EDT. A test should cover a bogus command showing the error and re-enabling Start with Stop still disabled. It should also check that Stop cannot be clicked before launch, and that stopping a running process does not produce the error text.